Several shared static fields on DrawUtils have names that say nothing about what they hold. The current brush state (type, size, opacity, color and renderer) lives in a field called matrixHolder. The background panel's settings live in editCallback, the text/font settings in layoutHelper, and the aspect ratio in lineScale. Anyone reading BrushView, the drawing controllers or the tool click listeners has to guess what these fields mean. Rename them so that each name says what it holds. Drawing, brush selection, background and font behaviour must stay exactly the same.

Today BrushView reads and writes DrawUtils.matrixHolder whenever brush state changes. updateBrushType sets its type. The redraw path calls initRenderer and takes its renderer to paint the sample stroke. Setting the color writes to left, setting opacity writes to scale, and setting the size writes to top. setDrawingManager copies those same fields back into the view. The object is an SvgItem used purely as a bag of brush settings, so "matrixHolder" misleads every reader. The same problem shows up elsewhere: editCallback holds a PlaySettings for the background panel, layoutHelper holds text settings with textKey, and lineScale feeds playData.aspectRatio.

I will rename these static fields to brushSettings, backgroundSettings, textSettings and aspectRatio. This is a rename and nothing more. I am not moving the brush state into a new dedicated class, and I am not renaming SvgItem's left/top/scale fields. Either of those would ripple much further and change behaviour risk for a readability gain. Because the fields are static and shared, every use has to move at once. That means BrushView, DrawingController2's stroke-end, reset and init paths, DrawingController's background and font panels, the color tool listener, and BrushTypeClickListener. The remaining DrawUtils users still need a look with a project-wide search, since a missed reference simply won't compile.

The edge cases to preserve are the ones that depend on ordering and null checks. BrushView's redraw still guards against a null brushSettings. DrawingController2 still creates the SvgItem and fills in its defaults before any view reads it. The background settings are still cleared to null and lazily recreated. A test should confirm that changing type, color, size and opacity in BrushView updates the shared settings. It should also confirm that a completed stroke's DrawStep still records those values, including brushId only for type 11.